The Hy adapters report the SDK version string as their network name instead of naming the ad platform. A late fill arriving after the adapter is destroyed can also call into a null ad object. All adapters should report the platform name consistently and ignore fills after destroy.

In the splash adapter, getNetworkName returns the literal "1.0.3". That is the SDK version, not the network's name. The banner, native and interstitial adapters return HyAdConst.sdkversionName, which is the same value, and the reward video adapter returns the same literal. I'll add a platform-name constant to HyAdConst and have every adapter return it. That way the mediation layer sees one stable name, and it won't change when the SDK version is bumped.

The fill callback in the splash adapter only checks adView and mLoadListener before it calls hyAdXInteractionAd.show(). If destroy has already set the ad field to null, probably, a fill arriving afterwards would throw. I'll require the ad object to be non-null as well, so a post-destroy fill is silently dropped, and I'll update the comment to match. The banner and native adapters need the same guard.

A test should check two things:
- getNetworkName returns the new name.
- A fill delivered after destroy neither calls show nor notifies the listener.